The view binding classes name their root view parameter and local variable `r`. In `inflate` and `bind` that single letter tells a reader nothing, and it sits beside `rootView`, which the bindings already use for the root (for example in the `getRoot()` comment in the card binding). Please give the root view a descriptive, consistent name across these binding classes so the generated-style code is easier to read and review. Behaviour must stay exactly the same.

In `ImageTextBinding`, `inflate` inflates `R.layout.layout_image_text` into a local `r`, optionally adds it to the parent, and passes it to `bind(View r)`. `bind` looks up `idItemImage`, `idPrimaryText` and `idSecondaryText` with `ViewBindings.findChildViewById(r, id)`. It breaks out of the labelled `missingId` block on the first null, so `id` names the missing view. It also casts `r` to `ConstraintLayout` for the constructor and calls `r.getResources().getResourceName(id)` for the exception message. The only trouble is readability: `r` is opaque. I rename it to `rootView`, which matches the term the bindings already use for the root, and not to something like `view` or `root`, which would drift from that term. Renaming the `bind` parameter does not affect callers, because Java parameter names are not part of the call signature.

The same rename is needed in the sibling bindings, `ListItemBinding`, `CardSummaryBinding` and `SearchBarBinding`, plus any others, so the naming is uniform. In each one I touch every use: the inflate local, the `addView` argument, each `findChildViewById` call, the root cast and the `getResources` call. If I miss one, the file simply fails to compile, so the compiler catches a partial rename. No logic changes. The lookup order, the early exits and the exception text "Missing required view with ID: " all stay the same. Existing tests that bind a full layout and one that lacks a required child should still pass unchanged. Those tests should keep checking that the exception names the first missing id.